Refreshing the leads list misbehaves when the server answers with an error status. The pull-to-refresh spinner keeps turning, no message appears, and the old rows can stay on screen even though the backing list has already been emptied. A failure that arrives after the user has left the screen can also hit a detached fragment. An error reply should look like a network failure: the spinner stops, "no records" shows, and an error toast appears. Late callbacks must not touch a fragment that is gone.

In call_webservice_toget_LeadList, leadList is cleared up front but the adapter is never notified. Until the response arrives, the RecyclerView still thinks the old rows exist, and a scroll can bind positions that are no longer in the list. So I notify myLeadAdapter straight after the clear. In onResponse, only a non-null body is handled. An error status such as 500 has no body, so nothing runs and mySwipeRefreshLead stays refreshing forever.

I'll add an else branch that mirrors onFailure. It stops the spinner, hides mLeadListRecyclerView, shows noRecordCardView, and shows the TmybizError toast only when isAdded(). I'm not adding a general isAdded() early return at the top of onResponse here. The view updates follow what onFailure already does, and only getString and getContext need an attached fragment. For the same reason, onFailure keeps its view updates and returns early before the toast when the fragment is detached. LeadMoreFragment gets similar guards alongside this.

The fragment registers with EventBus in onViewCreated and never unregisters. A destroyed view could therefore keep receiving events, and a second register would throw. I'll unregister in onDestroyView, since onViewCreated registers again when the view returns. A test should seed enough leads that the list scrolls, have the API answer 500 on refresh, and check three things: the spinner stops, the error toast shows, and scrolling doesn't crash. A second check should cover recreating the view and confirm registration is balanced.